The exposure screen no longer compiles against the current device connection class. Its methods for registering the message listener and checking readiness have been renamed. The screen still needs to receive device messages and to start preview and enable its controls once the connection is up.

ExposureActivity registers itself in onResume through deviceConnection.setMessageListener(this). It also runs a polling thread that calls deviceConnection.isReady() once a second. When that check passes, the thread posts message 4 to start preview and enable the controls, then message 17 to close the dialog, and it clears running. The connection object now exposes setListener and isSocketConnected instead, so these two call sites are what break. The smallest fix is to call the new names and keep the flow the same. I could add compatibility aliases on the connection class, but that spreads the old naming further.

One thing needs checking. isSocketConnected sounds like it only tests the socket, while isReady may have meant something wider, such as a completed handshake. I should confirm that a connected socket is enough before posting 4, or preview could start too early. Other screens probably call the old names too and need the same update. A test should show that the thread sends 4 and then 17 only after the socket reports connected, and that messages still reach the activity after onResume.